In the scene chart code of NoConstantRhythmSceneFragment, the loop that drops consecutive duplicate chart points keeps the last seen point in a variable named `cs`. The name says nothing about its role and makes the deduplication hard to read. Rename it to something descriptive, with no change in behavior.

The loop walks `pointList` with an iterator. It keeps the last point it kept in a nullable `LineChartPoint` called `cs`. When the current item matches that point in both x and y, it removes the item and continues. Otherwise the item becomes the new reference. The comment already says that equal points which are not adjacent are kept. The name `cs` is unclear and hides the fact that it holds the previous retained point. I'm renaming it to `previousPoint` throughout the loop.

This is only a rename. I leave the `!!` uses and the comparison order unchanged so the behavior stays identical, even though a smart cast or a local `val` could tidy them up. The variable is local to this block, so nothing else needs to change. An existing or new test should confirm the same result as before. Consecutive identical points collapse to one, and identical points that are not next to each other all stay.